Every entity fixture casts the result of getDefaultTest by hand, for example to Empresa or DependenciaTipoParentesco. This clutters the fixtures, and a wrong fixture class only fails at runtime. Fixtures should receive a correctly typed default directly, with no casts.

In TipoParentescoTest.getDefault, the company and the dependency type both come from getDefaultTest and are cast before being passed to their setters. The same pattern repeats across many fixtures, including ProcuradorTest, ChequeTest and TipoMedidaCargaCteTest. In ServicoManutencaoTest the cast even uses the fully qualified Empresa name. The root cause is probably that getDefaultTest's return type does not carry the entity type parameter of the DefaultEntitiesTest subclass it receives. I want the signature to infer that type, so each call site yields the entity itself. That lets me drop the casts everywhere rather than touch fixtures one at a time.

I prefer this over switching fixtures to new EmpresaTest().getDefault(), as some already do, because getDefaultTest probably exists to share or reuse defaults. Imports that only served the casts may become unused; ChequeTest's Empresa import is one, and this file's imports still need a look. Overloaded setters could make inference ambiguous, so I need to check them. The fixtures should compile cleanly with unchanged values, and passing a mismatched test class should now fail at compile time.